With picture-in-picture, a camera can play back in a grid window while also playing live in a floating window. The number recorded on the camera for its live-view or playback window must be the number the video view assigns to that window, or later actions will target the wrong window.

When a window starts, `LivePlaybackController` records a number on the camera with `setLiveViewWindowNo` or `setPlaybackWindowNo`, and today that number is `window.getWindowSerial()`. The serial is fixed to the window object. It does not follow the layout. The new floating window has serial 16, which is outside the grid, and grid windows can be swapped, so the serial probably no longer matches the position the view uses for that window. Live view and playback keep separate numbers, and `setMuted` resets them to -1. With one camera now in playback and in the floating live window at once, both numbers have to point at the right windows.

I'd rather ask `videoView.getWindowNo(window)` than work out numbers in the controller, because the view owns the grid and the floating layout. I still need to check that `getWindowNo` handles the floating window and swapped windows. It also has to be applied the same way in all three branches. A test should pin down the full sequence. Open playback of one camera, turn on picture-in-picture, and tap the floating window so it takes the selection and a capture comes from it. Then press back: the floating window hides and the selection returns to window 0, with playback still running there.